Localized UI text is reached through several differently named accessors. Most screens call `BaseSingletone.localeStrategy`, the settings screen also goes through a separate `AppAccessors.baseSingleton` alias, and user preferences such as font size and theme sit under a name (`localeProvider`) that suggests locale rather than stored settings. Newcomers cannot tell where strings come from, and the same thing is spelled two ways. I want one plainly named access point for localized strings, used consistently across all screens, including the extra-service editor form. Every screen should show exactly the same text and behave exactly as it does today.

The extra-service editor layout builds its form from localized labels. The name field, the cost-type setting line, the cost, distance-multiplier and time-multiplier inputs, and the save button each get their caption from a method on `BaseSingletone.localeStrategy`. The input setup around those captions matters too: the decimal number input types, the Done IME action on the cost and time fields, and the background init objects. All of that is independent of where the strings come from.

The problem is naming, not behaviour. `localeStrategy` reads like a pluggable policy object, but callers only use it as a bag of strings. The settings screen shows the muddle clearly: in the same expression it uses `BaseSingletone.localeStrategy`, a bare `baseSingleton` imported from `taxo.base`, and `localeProvider` for stored preferences. I am renaming the string accessor to `BaseSingletone.strings` and the preference accessor to `BaseSingletone.preferences`. I am also dropping the `AppAccessors.baseSingleton` alias so that only one path exists.

I could add `strings` as an alias and leave `localeStrategy` in place, but that would keep the duplication this work is meant to remove. A clean rename lets the compiler find every caller. In this layout the change is mechanical: only the receiver changes. The method names (`getName`, `costLabel`, `cost`, `distanceCostMultiplier`, `timeCostMultiplier`, `save`) and all the layout parameters stay the same.

Other callers have to move in step with this one. These include the type-selection alert, the crop layout, the cost dialog, the icon selector, and the settings screen with its preference reads. One case needs care: the ride editor calls the accessor with parentheses, as `localeStrategy()`. There it becomes `strings()`, and I should check that this form still compiles against the renamed declaration rather than assume it does. The settings screen also needs its now-unused imports removed. Any remaining references in files I have not touched will probably surface as compile errors, and those are worth a search before I finish.

On testing, the build is the main guard, because any caller I miss fails to compile. Beyond that, a UI or instrumentation check should confirm the editor's field hints and save button text match what they showed before. It should also confirm the settings screen still reads the font size and themes from preferences, so the rename has not changed what users see.